The dispatcher's `run()` switch only handles the app's own kinds. Kinds 0, 4 and 5 belong to library code (the emoji2 font loader, a task scheduler and a view-animation helper), and that code cannot be built here because it depends on the library's private internals. Someone reading the switch cannot tell what those kinds did or why they have no handling. I want their behaviour recorded in place, clearly marked as left out and why, without changing how the project builds. The app cases must keep working exactly as they do now.

Today `run()` switches on `this.kind` and handles 1, 3, 6 and the other app cases. Each reads its arguments from `arg1` to `arg3`. Kinds 0, 4 and 5 have no case at all. What happens if one of them arrives depends on the rest of the switch, and I still need to check that. The reason they are missing is that their bodies reference types such as `m2.f_2`, `e2.f_2`, `h1.k_2` and fields on them that only the library can reach. Compiling them is not an option.

So I record each case as a block comment carrying the same "left out: library code … needs the library's private internals" marker used in the sibling dispatchers (`BackgroundTask`, `SwitchTextWatcher`, `SwitchClickListener` and the others). I do not try to reimplement the cases against public API or stub them out. A stub would look like working handling and could swallow work silently. Keeping the marker's opening words identical across files lets someone find every such gap with one search.

Inside the comments I note the non-obvious behaviour:

- **Kind 0:** it throws when the install requirements are null. It sets the executor under the loader's lock so later work reuses it. On any failure it reports the throwable and shuts the executor down itself, because the shutdown callback is never created on that path.
- **Kind 4:** `reschedule` stays true if `get()` is interrupted or the task fails. The scheduler entry is removed only if it still maps to this exact task, so a newer run under the same id survives. Listeners are notified while `scheduler.k` is still held.
- **Kind 5:** it ends the view transition before notifying the animation info.

Placement is the main edge case. The commented block for 4 and 5 sits between case 3's toast and the existing `break`. The comment opens with its own `break;` to show where case 3 originally ended, and the real `break;` must stay live after the comment closes. If it did not, case 3 would fall through into case 6 and run the email path. Case 0's comment goes before case 1 and touches no live line. The comments also must not contain a stray `*/` that would end them early.

A test can't exercise the commented cases. What it should pin down:

- the file still compiles;
- case 3 ends after its toast without reaching case 6's code;
- cases 1 and 6 behave exactly as before.